The DeepSeek client always posts to the fixed DeepSeek chat completions endpoint, so it can't be pointed at a local stub or a compatible proxy, which makes it awkward to test. Its error path also throws an unclear message type, not an ordinary I/O exception, and the helpers it uses are unclear. The endpoint should be overridable through the `every.model.url` system property, falling back to the current DeepSeek URL. Non-success responses should surface as plain `IOException`s.

Today `requestCompletion` builds its request against a hard-coded DeepSeek URL. On a non-success status it throws `ChatMessage` with the HTTP code and the first 160 characters of the body, trimmed via `L0`. It parses through an unclear `s2.w_2.b` JSON factory and `json.f`. I want the URL read from `System.getProperty("every.model.url", ...)` with the current endpoint as the default, so existing callers behave the same unless the property is set. A system property needs no change to the constructor's signature, which a new argument would. Since it is read on each call, tests can set it per case. Throwing `ChatMessage` as an exception is odd; an `IOException` carrying the same message matches the transport-failure meaning. I'll build the parser with the kotlinx `Json` builder and apply `configureJson` through a cast to `f_2`, which I need to check is valid for the builder receiver. Then I'll parse with `parseToJsonElement` and use the standard `take(160)`.

Callers that catch `ChatMessage` probably need a look so they catch `IOException` instead. A test should run against a local server via the property. It should check that a successful body yields the first choice's message, and that a non-2xx response throws `IOException` whose message has the status and at most 160 body characters. With the property unset, the default URL should still be used.